The success dialog in OverseasNotificationActivity still uses the builder's old short method names (title, layout, positiveButton) for ErrorDialogFragment.Builder, which is moving to setter-style names across the codebase. The screen needs to follow the new naming so it keeps building and behaves as before.

For the CrudAction case that confirms success, the activity builds an ErrorDialogFragment through ErrorDialogFragment.Builder. It sets the alert_title_success title, uses the DialogLayout.SINGLE_INDIGO layout, adds a DialogItem with the html-formatted message and sets an ok_button positive button. It then shows the dialog under "overseasNotificationConfirmDialog" and keeps it in confirmDialog so onDialogNegativeButtonClick can dismiss it. The builder API is being renamed across many call sites to setTitle, setButtonType and setPositiveButtonText, so the old calls here probably stop compiling. addItem keeps its name.

I only rename the calls. The arguments, the order, the tag and the confirmDialog assignment all stay the same, so the dialog looks and behaves as before. I am not reshaping the dialog or moving to a shared helper. Other callers in the project still need checking for leftover old names. A test should check that the success dialog still shows with the same title, html message, single OK button and tag, and that it can still be dismissed.